Several names in MainActivity and nearby classes say nothing about, or the opposite of, what the code does. The public flag that sends the "buy full version" link to the SlideMe store instead of Google Play is especially vague. Renaming them so they describe their behavior would make the code easier to follow and maintain.

The public static flag `MainActivity.extraFlag` decides in AppRater whether the store intent targets SlideMe (a `sam://` URI when the SlideMe manager package is installed) or the regular market. The name hides that, so I am renaming it to say what it selects. Other MainActivity names are misleading too. `getPhotoUri` reads the incoming intent. `createPhotoFile` locks the screen orientation. `isExternalStorageMounted` unlocks it. The second parameter of `onResult` is called `authorized`, yet the result is copied to the clipboard when it is false, so it reads more like "canceled". ImageHelper's `stuffUri` and SettingsActivity's `arg0`/`arg1` get plain names as well. None of this should change behavior.

Because the flag is public, every reference has to move together: AppRater and SettingsTest. SettingsTest resets the flag to false in `setUp`. It then checks that tapping BUY opens the `market://` URL, and after setting the flag to true, that it opens the SlideMe `http` URL. Those expectations stay as they are and only the field name changes, so the test pins down that the rename left the store selection untouched.